A download that ends because its file is busy, the same task is already running, or preallocation fails is silently ignored. The status stays as it was and listeners never hear an error. An error end with no underlying exception can also crash the app. These endings should reset the task and report an error like any other failure.

The end-of-task handler in DownloadTask switches on EndCause. Only EndCause.ERROR calls onError on each callback, after setting the status to NONE, and it does so with realCause!!. FILE_BUSY, SAME_TASK_BUSY and PRE_ALLOCATE_FAILED fall into the empty else branch. For those endings the status never leaves its current value, so the controller probably stays stuck, and the callbacks get nothing. The forced unwrap also throws whenever the library reports an error end without a cause.

I am folding those three causes into the ERROR branch so they share one outcome. When realCause is null, I pass an Exception built from cause.name so callers still get something readable. I am also dropping the else branch. That way the compiler flags any EndCause value the when does not handle, instead of letting a future value vanish silently. I still need to check that the remaining branches cover every value. A test should check that each of the three causes ends with status NONE and a single onError call, and that an ERROR with a null realCause reports an exception instead of crashing.